When paying with the stored pay data (any payCardType other than "oldPay"), MessageActivity still requires the submitted user info to contain at least one card. If it has none, the payment step fails. That branch should work without a saved card. Also, the completion screen opened after a successful payment should be told which order was just paid.

In initData, the non-"oldPay" branch reads UserInfoSubmitMap, takes "order", and then also pulls "cards" and reads cards.get(0).get("id") into cardid. The comment above it states the assumption: both branches read cards.get(0), so the submitted info must hold at least one card. For a new-card payment, cards is probably empty or absent. The code then throws, even though this branch sends the stored pay data and needs only orderid, phoneToken and the verification code. As far as I can tell, cardid is only needed by the saved-card branch. I still need to check that nothing later in this branch relies on it. I'll remove the card read here and leave the "oldPay" path alone, which keeps its own cards.get(0). I'll also correct the comment.

On a successful response, the else branch starts BaiWanCompeletAcitvity with no extras. I'll pass orderid as "orderId" so the completion screen knows the order. That screen probably needs to read the extra, which is worth checking. A test should cover two things: submitting the new-pay path with no cards does not crash, and on success the started intent carries the right orderId.